On the collected-services list and on a service's reviews page, the backend sends the whole list in one reply and ignores the page number. Pulling up at the bottom still starts a load-more that fetches the same rows again, so the list fills with duplicates. Pulling up at the end of these lists should leave the rows as they are, and the job tests should check this.

Both screens build on the shared list bases. MyCollectServiceFragment has a comment admitting that paging is left on while getApi ignores the page number. ServiceCommentActivity has one saying every page asks for the same list. A pull-up on the TwinklingRefreshLayout calls getApi again and appends the same rows. I could track the row count and stop paging after the first reply. But these endpoints never page, so the simpler fix is to turn load-more off in each screen's init with setEnableLoadmore(false), and to say that pageNo is not sent.

For the tests I want one shared helper in the JobTest base, pullUpKeepsRows. It finds R.id.rv and R.id.refreshLayout under a given page and reads the adapter's item count. Then it calls startLoadMore and waits until "正在加载" is gone from the layout's text, so the test doesn't hang or compare mid-load. Last, it asserts the count is unchanged. MeJobsTest calls it on the collected-services tab's parent view, and ServiceJobsTest calls it on the reviews activity's decor view once the first review shows.